The log-record list fragments stop their pull-to-refresh and load-more spinners through opaque single-letter calls on SmartRefreshLayout, h() and b(). These are unreadable and tied to an unclear API surface. The wanted outcome is the same behaviour, stopping both indicators after success or error, written through the library's readable methods.

In OtherFragment, both the onHttpError path and the success branch null-check refreshLayout and then call h() followed by b(). Judging by CRUDRecordFragment, where the same pair sits under a comment saying it leaves the layout in the same state on both outcomes, h() ends the pull-down refresh and b() ends the load-more. The new AbsBaseFragment base class declares refreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout and wires setOnRefreshListener and setOnLoadMoreListener. So the named methods finishRefresh() and finishLoadMore() should be what these fragments call.

I keep the order and the null check exactly as they are and only swap the names. CRUDRecordFragment gets the same swap, so the fragments stay consistent. Other AbsBaseFragment subclasses probably need the same treatment, which still needs a look. I should confirm that the resolved library version exposes these no-argument methods. A quick manual check should pin down that an error response and a successful page both stop the spinner on refresh and on load-more.